The LongKey id has three int fields named part1, part2 and part3. Nothing in those names says what they hold, even though a node id reads as "devId.appId.zone.bunit.cunit": the first two are the developer and app ids, and the third packs zone, bunit and cunit together. Anyone touching the parsing, formatting, hashing or byte layout has to work this out from the shift arithmetic. I want the fields to carry names that match the id format. Behaviour must not change: the same bytes on the wire, the same text and the same hash values.

Today BinaryUtil handles LongKey as three anonymous ints. writeLongKey stores part1, part2 and part3 at pos+0, pos+4 and pos+8, and readLongKey reads them back the same way and then recomputes hash. The parser rejects input that does not split into exactly five parts. It takes the first two parts straight into part1 and part2, and packs the last three into part3 as (zone<<20)|(bunit<<10)|cunit. The formatter undoes that packing with masks 0xFFF, 0x3FF and 0x3FF. hashLongKey folds part1 and part2 into one long, XORs the halves, combines the result with part3 and folds again. The meaning is all there, but only the packing code reveals it.

The fix is to rename the fields. The first becomes devId, the second appId and the third machineHash, so the names follow the five-part text form. I am keeping LongKey as a plain final class with package-visible fields and direct access. Splitting machineHash into separate zone, bunit and cunit fields would change the packed 32-bit form that hashLongKey and the byte layout rely on. The documented worked example ("1.2.3.4.5" packing to 3149829) only holds if machineHash stays one packed int. LongKey itself gets the new field names and a short doc comment describing the format.

This must be a pure rename. The write and read order stays devId, appId, machineHash at offsets 0, 4 and 8. The hash formula stays the same, so existing peer-table lookups keyed on hash keep working. The sign-bit masking comment in the formatter still applies, because zone's shift is unchanged. The note in readLongKey about recomputing the hash after changing any part stays valid, and it still refers to the three parts.

Every other reader or writer of part1, part2 or part3 must move to the new names, or the build breaks. The compiler will find them. I still need to check whether anything reaches these fields by reflection or by name in strings or logs, since those cases would not fail to compile.

A test should fix the observable behaviour. Parsing "1.2.3.4.5" should give 1 and 2 in the first two fields and 3149829 in machineHash, and formatting should give back the same text. Writing to a byte array and reading back should produce an equal key with the same hash, and the three ints should land at offsets 0, 4 and 8. A hash value computed for a fixed key should match the value computed before the rename, and input with a part count other than five should still give null.